The social registration view's phone-country-selected and phone-text-changed streams are typed to allow nulls, unlike what the presenter needs. That makes subscribers handle missing values they should not get. Both streams should promise a non-null country and a non-null validation model.

In SocialRegistrationView, onPhoneCountrySelected emits a CountryModel paired with a nullable UserValidationDataModel. onPhoneTextChanged is looser still: both the country and the validation model are nullable. Any presenter code that subscribes has to null-check or force-unwrap values the view probably always builds. I could keep the nullable types and handle nulls in the presenter, as the KDoc on onPhoneTextChanged suggests. But that pushes guesswork onto every consumer. Making the contract non-null at the interface is cleaner: the implementer guarantees it once, and the compiler enforces it.

The class implementing this view has to change its override signatures to match. If it can fire a text change before a phone country is chosen, it has to filter those emissions out first. The presenter's subscribers can drop their null handling. The KDoc on onPhoneTextChanged still says either element may be null, which the new types contradict, so it needs revisiting. A test should check that the presenter receives a country and validation model on both streams, and that no text-change emission happens while no phone country is selected.